Many network callback overrides across the fragments and activities use meaningless parameter names such as obj, obj2, param1 or obj1. The second argument is the request tag that identifies which call a reply belongs to, and the first is the response or error, but readers can't tell that from the names. In this fragment, the success and failure handlers branch on string tags like "request_combine", "request_hot_sps" and "request_third_category_sps" against a parameter named obj. Callback parameters should be named for what they carry, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

In SPCombineListFragment, dispatchToUi(Object data, Object obj) and dispatchFailure(Object errorInfo, Object obj) both decide what to do by comparing the second argument with string constants. On success, "request_combine" with a CombineResponse builds the combine sections and then calls requestSps(). The other two tags handle list pages. On failure, a combine error clears adapters and still calls requestSps(). A list error on page 1 with no adapters shows the empty state. The first parameters are already named well, data and errorInfo. Only the second is opaque, and since every branch keys off it, calling it tag makes the intent obvious.

I'm renaming only the parameter and every reference to it inside those two methods. Java override matching ignores parameter names, so the @Override annotations still hold and nothing about dispatch changes. The string constants, the ordering of clearRefreshing() before the detached check, and the page/adapters conditions all stay exactly as they are. I'm not touching the base class signature here, though it probably deserves the same names for consistency and needs a look. I also considered wrapping the tags in constants or an enum. That would be a larger behavioural-surface change spanning call sites, so a pure rename is the safer scope.

The same cleanup applies elsewhere. EditArticleFragment and LocalChangeFragment get (response/result, tag) for dispatchToUi. TripHomeFragment's onLoadFailed and DealDetailFragment's onRequestError get (response, tag) and (error, tag). GuideListActivity's onProtocalSuccess gets (result, extra), because I haven't confirmed its second argument is a tag. In each, every use of the old name inside the body must be updated so nothing is left referring to a name that no longer exists. The compiler catches misses. No new test is needed beyond confirming the build and that existing callback flows behave identically.